Notification handling misbehaves when several sources are active at once. The background threads that fetch community data and notification data can run at the same time as a push-triggered notification (showNotifycationByGetui), and they work on the same manager state without coordination. Separately, looking up the service name from the module config crashes with a null pointer when the module directory is missing or cannot be listed, and it leaves the config file open after reading. Fetches and push handling should not overlap, a missing module directory should just give no service name, and the config file should always be closed.

Today the two runnables started for the community request and the notification request run their whole bodies with no locking. showNotifycationByGetui, the push entry point, also runs unguarded on whatever thread calls it, and the doc comment notes that it does the detail fetch and icon download on that thread. All three read configManager URLs and work on the manager's own state, and the two runnables also clear the bGetCommunityNetData and bGetNotificationNetData flags that update() uses to decide whether to start another request. Nothing stops them from interleaving, so one can see another's half-finished work.

I want one lock shared by all three, so I'll make showNotifycationByGetui a synchronized method and wrap each runnable's run body in synchronized on CNotificationManager.this. The qualified outer reference matters. Inside an anonymous Runnable, plain this is the runnable, and each thread has its own, so locking on it would exclude nothing. Locking on the manager also matches the monitor a synchronized method takes, so no separate lock field is needed. The cost is that network work now happens while the lock is held. The three paths run one at a time, and a push caller may wait behind a running fetch. I accept that because I want them serialized. The flag resets stay at the end of each body, inside the lock, so update() still sees them cleared once a request finishes. I should also check whether other methods read those flags or other shared fields in a way that now needs the same lock.

In the service-name lookup, File.listFiles returns null when the directory does not exist or cannot be read, and the for-each loop then throws before the try block starts. I'll return null right away in that case, which matches what the method already returns when no file matches. The FileInputStream is currently a local inside the try and is never closed on any path. I'll declare it before the try and close it in a finally block, ignoring IOException from close, which needs the java.io.IOException import. Its early return when the file is missing happens before the stream is opened, so the null check in finally covers that path.

A test should pin down three things. First, with the module directory absent, the lookup returns null without throwing. Second, after both a normal parse and a parse that throws, the stream is closed. Third, a push notification arriving during a notification fetch does not run its body until the fetch's run body finishes.